In HttpHelper, the form-building loops cast each key from the typed `Iterator<String>` over `paramsMap.keySet()` to String, even though it is already a String. The cast adds noise and probably triggers IDE or lint warnings. Drop it without changing how requests are built.

In two places HttpHelper turns `paramsMap` into a list of `BasicNameValuePair` for a `UrlEncodedFormEntity` with "utf-8". It walks the key set with an `Iterator<String>` and writes `(String) itr.next()`. Because the iterator is already typed, `next()` returns a String, so that cast does nothing at compile time or at run time. I drop it in both loops and keep the loops otherwise identical, so the key order, the pairs and the encoding stay the same.

I leave the `(String) paramsMap.get(key)` cast alone. Whether it is needed depends on how `paramsMap` is declared, and I still need to check that declaration before touching it. Switching to an entrySet loop would also be tidier, but it is a larger change than this warning cleanup calls for. No behaviour changes, so the existing tests for the POST paths only need to keep passing, with the same form body sent.